The spell-luck dialog fragment no longer compiles against the current base dialog and image-loading APIs. It overrides a layout-params hook, calls an image-loader accessor and uses a result-delivery helper that the rest of the project no longer recognises. The dialog should build again while keeping its centred layout, its rounded background image and the result codes returned by its close and share taps.

Today SpellLuckDialogFragment overrides applyLayoutParams and calls super on it, then sets the gravity to centre. It loads the background with ImageLoader.getInstance() and answers taps on iv_close and iv_share_content with deliverResult(2053) and deliverResult(2052). These names probably no longer match what BaseMvvmDialogFragment and ImageLoader expose. If that is so, the override quietly stops being an override, or fails to compile because of @Override. The other two calls do not resolve. I will rename the hook to setDialogLayoutParams and keep the super call first, so that centring still overrides any gravity the base sets. I will switch to ImageLoader.getIns(). I will use dismissForResult(code, null), passing null since neither tap carries any data.

This is a rename onto the existing base contract, not a local shim. The codes 2053 and 2052 stay the same, so callers need no change. I still need to check that dismissForResult really dismisses the dialog and that a null payload is accepted. A test should pin down that the dialog window gravity is CENTER and that each tapped id returns its own code to the caller. Any other id should return nothing.